In the autocomplete response callback, the comments about the two panna lists have the input names swapped. One says triplePannaList backs singlePannaInput, and the other says singlePannaList backs triplePannaInput. Anyone tracing suggestion bugs is pointed at the wrong field, so the comments should name the correct inputs.

The callback fills bettingActivity.triplePannaList in one branch and bettingActivity.singlePannaList in another. Each list then feeds an ArrayAdapter. The comments next to those loops say the triple list backs singlePannaInput and the single list backs triplePannaInput. That contradicts the pairing the list names imply, and probably the inputs the adapters are actually set on. I still need to confirm that against the setAdapter calls that follow each loop before I change the wording. The fix is to swap the names so each comment matches its list.

This is a comment-only correction, so runtime behaviour stays the same. The note about nothing clearing triplePannaList before a repeated reply describes a separate matter, and I keep it as it is. No test can pin a comment down, so the check is a careful read of the adapter wiring for both branches.